The refund-request screen builds its request parameters with an opaque class, com.b.a.a.h, whose method a() sets entries. The send call on ApiRequest is named sendRequest. These names are hard to read and maintain. Other screens are moving to the real async-http RequestParams type, and this screen should match them while sending exactly the same data.

Today, when the reason field is not empty, dingdanBackActivity builds a com.b.a.a.h. It stores orderIdx and backCause (the typed reason) through h.a(), then calls apiRequest.sendRequest with id 291 and responseHandler. If the field is empty, it shows a toast. The class is the loopj async-http RequestParams under an unclear name. The rest of the project is switching to com.loopj.android.http.RequestParams with put(). ApiRequest's entry point is being named request, so this call site has to follow, or it probably won't compile once that method is renamed.

I keep it a straight rename. The keys, the request id 291, the handler and the empty-input check all stay the same. I use the fully qualified class name inline, as the sibling evaluate screen does, rather than adding an import. A test should confirm that request 291 still carries orderIdx and backCause with the same values, and that an empty reason still sends nothing and shows the toast.